The Robolectric test suite has picked up some untidiness that gets in the way of reading and maintaining it. Class comments point at issue numbers ("Issue 4's jobs", "Issue 6's capture jobs") that mean nothing to a reader without that history. Some code has avoidable warnings: redundant casts, a bare 0 passed as a preferences mode, and one-letter parameter names in a stub content provider. In the staff tests, one field named for registration also carries the intents for the batch and edit screens. The wanted outcome is tests that describe themselves plainly and compile cleanly, with no change in behaviour.

The staff test class has a Javadoc that starts with "Issue 4's jobs". The other test classes follow the same pattern, with "Issue 2's", "Issue 3's", "Issue 5's" and "Issue 6's". Those numbers only help someone who still has the tracker at hand. What a reader needs is the area each class covers, so I am replacing each prefix with a plain label: Staff jobs, Account jobs, App-shell jobs, Record jobs, Face jobs, Capture jobs and Visitor jobs. The rest of every comment, which lists the jobs, stays as it is.

In StaffTest the field registerIntent holds whatever PersonManage started last. awaitRegister sets it for RegisterActivity2, the batch test sets it for BatchRegisterActivity, and the edit test sets it for EditFaceActivity. backTo then passes it to receiveResult for any child screen. So the field really means "the intent for the child screen", and the name misleads anyone reading the batch or edit paths. I am renaming it to childIntent everywhere it is used. I am keeping the single shared field rather than switching to locals. backTo takes only the list and the child activity, so it relies on that field to find the intent to hand back. Changing backTo's signature would touch every caller for no real gain.

In login, getSharedPreferences gets a literal 0 as its mode. Context.MODE_PRIVATE is the same value with a name, so the meaning is clear. That needs the android.content.Context import. The stub ContentProvider in the same file names its parameters p, s, a and o in query, delete and update. I am giving them the framework's names: projection, selection, selectionArgs and sortOrder. Nothing reads those parameters, since the methods return null or 0, so the rename only helps readability and matches the overridden signatures.

A few files in the suite carry casts that the compiler reports as redundant. In CardCaptureTest, Shadows.shadowOf(view) on a SurfaceView is wrapped in a cast to ShadowSurfaceView. I am dropping that cast, which depends on shadowOf having a SurfaceView overload that already returns ShadowSurfaceView. In FaceCheckInTest, the results of ShadowAlertDialog.getLatestAlertDialog and ShadowDialog.getLatestDialog are cast to AlertDialog and Dialog. In AppShellTest, getSystemService(ConnectivityManager.class) is cast even though the Class-typed overload is generic. Each cast repeats a type the call already returns, so removing it changes nothing at runtime. The thing to check is that it still compiles against the Robolectric and SDK versions the project pins. Further files outside these probably have similar cleanup and need the same review.

I am leaving test logic, assertions, waits and expected strings alone. That includes the batch summary text and the list contents the tests compare against. The goal is purely cosmetic, and mixing in a behaviour change would make that harder to verify.

There is nothing new to test. The check is that the whole suite compiles without the redundant-cast and magic-number warnings, and that every test passes exactly as before. In particular, the register, batch and edit flows in StaffTest still receive their child results through backTo, which shows the rename reached every use of the field.